Throughout the app, shared preference files such as "setting", "serialnum" and "session" are opened with a bare literal 0 as the mode. A reader can't tell what that number means. Every such call should state its access mode by name so the intent is clear and consistent across activities and services.

In MWandMain's startup code, getSharedPreferences is called twice with a literal 0: once for "serialnum", which supplies mwandac and mscanac, and once for "setting", which supplies language, mscan and sig. The same pattern repeats in many other activities and in SoundService, for the "setting" and "session" files. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not depend on which is written. Only readability and lint-friendliness are at stake. Since these classes extend Activity or Service, MODE_PRIVATE is inherited from Context and needs no import or Context prefix.

I could add a helper that hands out the preferences object, but that would touch every caller's structure for a cosmetic goal. Swapping the argument keeps each call site otherwise intact. The keys, defaults and file names stay the same, so existing stored data keeps reading back as before. Nothing new needs testing beyond confirming that values written earlier, such as language and mscan, still load after an upgrade. The remaining files with the same literal still need a sweep.